Tapping the booking flexibility tab in the add-ons screen builds the booking flexibility page from the fare bundle's feature list. It should show the booking's own flexibility add-on entry instead, so the page reflects what the traveller can actually buy or change.

The booking details view model now exposes its seat add-ons, outstanding payment, booking flex add-ons and latest fare breakdown as properties rather than getter calls. The add-ons screen has to read that form or it stops building. Seat and meal validation and the fare breakdown refresh must behave exactly as before.

Today the BOOKINGFLEX branch in AddonFragment calls `getFareBundleFeatures()!!`, turns the result into a mutable list and hands it to `BookingFlexibilityFragment.newInstance`. That page then shows generic fare bundle features, not the flexibility add-on attached to the booking. I want it to receive the add-on itself. I'll take `bookingDetailsViewModel.bookingFlexAddons!!.first()` and pass that single entry. `BookingFlexibilityFragment.newInstance` probably needs a matching signature change, and I still need to check that its layout reads from an add-on and not a feature list. I'm keeping a single `!!` so the failure point is the same as before, and I'm rewording the comment so it names the flex entry rather than the features. One more case needs a look: a non-null but empty list would make `first()` throw `NoSuchElementException` instead of the null-pointer error.

The other edits here are mechanical. The view model moves to Kotlin properties, and other screens are switched to that pattern too, for example `snoozeKitAddons` and `sisAddons`, while `latestFareBreakdown` in the activity is already read as a property. So `getSeatAddons()` becomes `seatAddons`, `getOutstandingPayment()` becomes `outstandingPayment`, `getBookingFlexAddons()` becomes `bookingFlexAddons` and `getLatestFareBreakdown()` becomes `latestFareBreakdown`. Each one should only swap the call form. The seat check still runs only when addons are loaded and the addons list is either missing or contains a seat addon, and the meal check is still gated on `hasMealAddons()`. `validateMeals` keeps the same input it had, the booking flex add-ons, and I'm not changing that here.

Tests should cover three things. Tapping BOOKINGFLEX must open the flexibility page with exactly the first booking flex add-on. Seat validation must get the same add-ons and outstanding amount as before. The refresh must still copy the latest fare breakdown into `fullFareAddon.faresCompact` and reset both segment indices to zero.